On the classify screen, switching categories can leave the previous category's products visible, or out of sync, until the new page arrives. Returning to the fragment can also stack duplicate observers that reload lists more than once. The product list should reset cleanly on every category switch, and observers should stop with the fragment's view.

Both the `categoryData` and `productListData` observers are registered with `mActivity` as the lifecycle owner. Whenever the fragment's view is recreated, a new observer is added while the old ones stay alive for as long as the activity does. The stale observers keep calling `setList` and `loadListData` on adapters tied to a destroyed view, and every category emission triggers one extra first-page reload per leftover observer. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. That is the standard scope for observers that touch views in a fragment.

On a menu click, `mContentAdapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing the old rows, and its cached item count no longer matches the data until the next update, which risks an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes this, and a full refresh is fine since the whole list is gone. A test should check that the list is empty right after a category tap and that a recreated view reloads page one only once.